In the newspaper reading screen, the issue list keeps growing each time the issue list is fetched again. Old issues stay in the switcher next to the new ones and show up twice. Each fetch should leave exactly the issues the latest response returned, so the switcher stays accurate.

Right now handlePaperLastPeriod only appends result.getList() to periodList. The comment says the list is never replaced, and I need to keep it that way, because other code probably holds this same list instance, such as the issue switcher. Every time initData runs again and the response comes back, the issues are added on top of the previous set. The switcher then shows duplicates, and the "first one" made current may no longer match what is displayed.

I'll clear periodList before adding the new items, inside the existing non-null check. I won't assign a new list, because the shared reference has to stay intact. A null list from the server still leaves the old contents untouched. An empty list now empties periodList, which fits the existing empty-state branch that follows. I'll fix the comment and the header doc so they describe replacement instead of appending. A test should feed two responses in a row and check that periodList equals only the second one.